The strategy type checks (ladder, OCO, OTA, OBD) and the first-report accessor on the strategy model are written as function calls at every use site: isLadder(), getFirstReport(). In Kotlin they read like actions, not state, and they sit oddly next to the firstReport property that is already used in the same lines. I want the strategy model to expose these as read-only properties so callers across the trading screens read the same way. Behaviour must not change.

In the symbol-list binder, each strategy type gets its own pass. I filter selectedStrategies with isLadder(), isOCO(), isOTA() or isOBD(), sort by firstReport!!.orderId.toLong() descending, and if anything matches I add one group at index 0 of the matching list. The same filter calls show up in the brief binder. The net positions screen uses getFirstReport() even though the binders' sorting code already reads firstReport. So the model offers two styles, and the call-style predicates look like methods with side effects when they are really cheap derived state. The fix is to turn them into vals with getters on the strategy class, probably built from its type or report fields, and keep firstReport as the only accessor. I don't want to add property aliases next to the old functions, because then there would still be two ways to ask the same question.

Once the functions become properties, every call site has to change or it won't compile. That includes the binders, the positions fragment, and any other files that use them; a project-wide search for isLadder(, isOCO(, isOTA(, isOBD( and getFirstReport( should find them all. The filtering, the descending order-id sort, the firstReport!! assertions and the group-at-index-0 insertion all stay exactly as they are. A test should pin down that each property returns the same result the old predicate did for every strategy type, so every list still gets the same strategies in the same order.